The view models publish results through LiveData using short, unclear method names (`p` in Kotlin, `m` in Java). Readers cannot tell whether a value is set synchronously or posted. Every view model should use the standard, self-explanatory LiveData calls, with the same delivery behaviour as today.

In UserViewModel, the failure handler pushes the error text into `cancelUser` for "user/cancelUser" and into `smsCodeLiveData` for "account_cancel". The success handler pushes a `VersionBean` into `versionLiveData` and the literal "true" into the other two. All of it goes through a method named `p`, whose meaning is unclear at the call site. The Kotlin call sites probably mean a synchronous `setValue`, and the Java view models' `m` probably means `postValue`. So I spell those out per file and do not switch everything to one method. Changing which one is called would change delivery timing. I use an explicit `setValue(...)` call, not a Kotlin `value =` assignment, so the change maps one to one.

One edge case needs care. `setValue` must run on the main thread, so I need to confirm these callbacks, and LoginViewModel's CountDownTimer ticks, arrive there. The other view models shown (HomeViewModel, CollectionViewModel, LoginViewModel) need the same renaming. A test should check that success posts exactly "true", that failures post the message text, and that other keys still go to `saveKeyValue`.